The football main fragment overrides a base-class method named h(), which is unclear, to report whether its content is visible. The interactivity check should have a meaningful name. The fragment's view-cache helpers should stop being treated as overrides of base-class methods.

Right now FootballBaseMainFragment overrides h() and returns contentVisible. The name says nothing about what callers are asking for. The fragment also declares findViewById2 and clearViewCache as overrides, even though both work entirely on its own viewCache HashMap. I want the base declaration renamed to isInteractive(), with this fragment overriding that. Then findViewById2 and clearViewCache become plain member functions here, and the base class probably drops their declarations. Keeping them as overrides would tie the base to a cache only this subclass uses. Their bodies stay as they are: lazy map creation, lookup, and clearing.

Other changes follow from this. The base class, probably FootballBaseFragment or something above it, has to rename h() and remove the two declarations. Every caller of h(), and any other subclass that overrides it or the cache methods, needs checking and updating, or the build breaks. A test should confirm that isInteractive() tracks contentVisible and that clearViewCache still empties the cache.